The Alipay payment overlay has two problems. When it polls for the order result after a "9000" payment result and gives up after 10 seconds, it shows "未查询到支付信息，请联系客服" but stays open. The user is left looking at a payment screen that will never update. It should close once polling gives up, the same way it closes on other failures.

Separately, the shared JSON, toast, error and dialog helpers are being unified under single names across the app. This view still calls the old names and needs to follow along.

Right now queryOrder checks whether more than 10000 ms have passed since payStartTime. If so, it shows a toast with the old ToastUtil.showToast(getContext(), ...) call and returns. Returning means queryTask is not posted again, so polling stops, but nothing tears the view down. The overlay stays attached and is probably still registered with DialogManager. The other failure branches already call view.close(): an empty orderid or orderStr, a non-zero status, and an unsuccessful pay result. So the timeout is the one path that goes quiet without closing.

The fix is to call close() right after the timeout toast. I prefer that to removing the view or dismissing the dialog directly, because close() already cancels any pending queryTask when needed and then dismisses through DialogManager. Reusing it keeps teardown in one place. Closing while a query request is still in flight should be harmless, since both callbacks clear the flag. Whether a late success callback can act on a view that is already closed still needs a look. I'll update the comment so it says the view closes.

The rest is mechanical renaming to match the unified helpers other screens are moving to:
- JsonUtils becomes JsonUtil.
- ToastUtil.showMessage and showToast become show.
- ErrorHandler.handleError(ctx, json, true) becomes handle(ctx, json).
- DialogManager.remove becomes dismiss.

I need to confirm that handle keeps whatever the dropped boolean did, probably showing the message to the user, and that dismiss detaches the view the way remove did.

A test should pin down three things. With payStartTime more than 10 s in the past, queryOrder shows the toast, closes the view and does not repost queryTask. Within the window, polling continues. The existing failure paths still close.